The paging test in AntsRequestTest only checks that the URL carries pageIndex=1 and then pageIndex=2, plus a resultCode of 1. It never checks that the next page returns different records. I want the test to prove that paging actually advances through the data.

Right now the paging test sets the URL to Apis.API_INDEX_DATA, runs the request, calls nextPage, and runs it again. It then asserts only on the query string and on resultCode. That would still pass if the server ignored pageIndex and sent back the same records every time, so it tests how the URL is built, not the paging behaviour. I'll point the request at Apis.API_HD_LIST instead, which is probably a list endpoint that returns its rows under "datas".

The test keeps the first page's records and asserts there are 10 of them. That size assumes the endpoint has at least one full page. After nextPage, it takes the first record of the second page and asserts that its "id" matches no id on the first page. Comparing ids is less brittle than comparing whole records. The test needs a java.util.List import. It also still depends on the live backend having enough data for two pages.